The job list tests each keep their own private copy of the helper that scrolls a row into view and returns its view, which also triggers load-more at the last row. I want one shared copy so the two cannot drift apart.

SearchJobsTest and HomeJobsTest each carry an identical private `row` helper. It calls `setSelection` on the list, then forces `measure` and `layout` at the list's current size so the children are actually laid out. It then returns the child at the position minus `getFirstVisiblePosition`. The only difference between the two copies is the parameter type: one takes a `ListView`, the other a `ZrcListView`.

I'll move a single public static version into ScreenTestSupport next to the other shared screen helpers, typed as `ListView`. Then I'll delete both private copies. HomeJobsTest only keeps compiling if `ZrcListView` is a `ListView` subclass; it probably is, given the same calls, but I still need to check that. Each test also needs `row` statically imported, and its now-unused `View` and `ListView` imports may need tidying. Both existing suites running unchanged is the test that matters, including the load-more row checks.